The wallpaper fragments, HomeFragment and ProfileFragment, expose public fields with unclear or inconsistent names: lyt_no_item, lyt_parent, arrayList, sliderArrayList, mAdapter, methods, prf and api. These fields are read directly by the response and refresh listeners. The names mix snake_case with Hungarian-style prefixes and say nothing about what the field holds, so the listener code is hard to follow. The fields should get descriptive, idiomatic Kotlin names, and every caller should be updated to match. Behaviour must stay exactly the same: loading, refresh, the slider row and the empty state.

HomeResponseListener reaches straight into its owner fragment. When the "hide" preference equals 1, it hands the slider list to the adapter, notifies it, and appends a WallpaperItem with viewType 3 to the wallpaper list. It then resets the spinner and loadComplete, and shows the empty-state view if the array has length zero or less. Otherwise it parses each row, adds it, and notifies the adapter once per row. The slider branch clears the old sliders if the list is non-empty, then parses the new ones. All of this goes through fields named prf, mAdapter, sliderArrayList, arrayList and lyt_no_item. The names are cryptic, so the logic is hard to read.

I'm treating this as a pure rename and will not touch the logic. The new names are preferences, adapter, sliders, wallpapers and noItemLayout. In the fragments, methods becomes connectionChecker, api becomes feedUrl and lyt_parent becomes parentLayout. An alternative would be to wrap these fields behind accessor methods on the fragment, but that changes the API surface and mixes refactoring with design. A mechanical rename keeps the change reviewable. HomeFragment and ProfileFragment share the same field set apart from sliderArrayList, so I rename both identically so that listeners written against either read the same way.

Because the fields are public lateinit properties, every external reference has to move together, or the build breaks. That includes HomeRefreshListener, ProfileResponseListener, and DispatchListener's case 5. It probably also includes the scroll listener, the span-size lookup and the refresh tasks, which still need a look. The word "adapter" inside the listener already appears as a local val, and it now reads owner.adapter. That is fine, but I will check that no Fragment member shadows it. A compile check is the main guard. Beyond that, a test should pin down that with "hide" equal to 1 the first item has viewType 3, that an empty array shows the no-item view, and that refresh clears both lists.